When a ticket row in the list is recycled and bound again, its nested seat list shows spinner rows left over from earlier tickets, followed by the current ticket's rows. Each bind should show only the seat collections of the ticket being bound. Otherwise users see wrong or duplicated seat choices.

In `SeatViewHolder.setData`, the nested `mRecyclerView` gets a new `LinearLayoutManager` and is pointed at `mMergeAdapter`. The loop then builds one spinner row per `SeatCollection` and appends each to that same merge adapter. The adapter belongs to the view holder and is kept between binds, so when the holder is recycled, the new ticket's rows are stacked on top of the old ones. The existing comment even says each call appends to the same `mMergeAdapter`.

The simplest fix is to create a new `RecyclerViewMergeAdapter` at the start of `setData`, before `setAdapter`, so every bind starts empty. I could clear the existing adapter instead, but I would first have to check whether the merge adapter supports removing pieces. A fresh instance avoids that question, and the cost is small for a short list. I also need to update the loop comment. A test should bind one holder twice with different tickets and assert the item count matches only the second ticket's collections.